The generated JAXB implementation classes are full of redundant casts. Getters cast the result of JaxbDatatypeConverter parse calls to String, and some setters and constructors cast values that already have the target type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AbstractCredRecordTypeImpl, getUserName and getSetName read an attribute with getJaxbAttr and return (String)JaxbDatatypeConverter.parseAnySimpleType(lexval). The other classes have the same casts on parseAnySimpleType and parseString. The cast only compiles into something meaningful if the parse method returns a wider type. Since the same converter's parseString results are cast the same way, I take it these methods already return String, so the cast is dead weight. I should still confirm that parseAnySimpleType's declared return type is String. If it returns Object, dropping the cast would not compile.

The fix is to drop the cast and return the call directly. There is no runtime difference, because a no-op cast never throws. Suppressing the warning instead would leave the noise in place. The same cleanup applies across the sibling generated classes: the getters, the printString and parseString arguments that are already Strings, and the constructor arguments already typed XMLDocument. A test only needs to check that the getters still return the stored attribute values and that everything compiles cleanly.